Several local variable and parameter names in the weight-entry screen are misleading or meaningless. Examples are a background-task parameter called mVoid that takes strings, and a local pound value with the m_ field prefix. They should get clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

In WeightRecord the AsyncTask's doInBackground takes String... but names the varargs mVoid. That suggests no arguments, and the m prefix reads like a member field. Further down, the stones-and-pounds branch (m_weightunits == 2) stores Calcs.pounds(edittextWeightLb) in a local called m_lb. It is then added to m_weight as m_lb/14. The m_ prefix is the convention for real fields like m_weight and m_weightunits, so a local with that prefix makes a reader look for a field that does not exist.

I'm only renaming: mVoid becomes params, the Android idiom, and m_lb becomes lb. I need to check that nothing else in the file refers to these names. The doInBackground body probably never reads its argument, but I'll confirm. No logic, arithmetic or comments change, so the existing weight-entry behaviour is what a test should keep covering. For example, 11 st and 7 lb still gives 11.5 before conversion.